The sync-check scene still calls the service locator, the device-info store, the request body field and the scene queue by their old names, while the rest of the codebase has moved to the renamed accessors. It should use the current names so it builds and behaves like the other scenes.

Right now the scene reads the uid from ConfigStore, then fetches the key bytes for slot 24 through ServiceLocator.get().getDeviceInfo(). It builds a NetRequest, sets request.body, cmdId 25 and a SyncCheckCallback, and hands it to NetSceneQueue.get().enqueue(). Other files such as DataChunkScene, SyncCallback and AccountMgr now use ServiceLocator.getInstance().getSettings(), request.payload and NetSceneQueue.getInstance().send(). SyncCallback already reads slot 24 from getSettings(), so the same store holds that value, and this scene is left behind on names that probably no longer resolve.

I am doing a straight rename and not adding shims that keep the old names alive, because every other caller has already moved. The slot number, the command id, the callback and the way the check keys mix the uid with the key length all stay as they are. A test should confirm that the request still goes out with cmdId 25, carries the body as its payload, and that the return value of send() is passed back unchanged. I still need to look at any remaining callers of the old names.